The activity list adapter and the city picker adapter each define their row holder as an inner class called InvestRecodeViewholder. That name has nothing to do with activities or cities, and the same misspelled name appears in two unrelated adapters. Anyone reading or searching the code will think these rows belong to an investment-record screen. Each holder should instead carry a name that says which adapter's rows it holds. Scrolling, image sizing, city names and click handling must behave exactly as they do now. The code just needs to be honest about what it is.

Right now ActivityAdapter creates an InvestRecodeViewholder in onCreateViewHolder. In onBindViewHolder it checks for that type and casts to it several times. It does this to size the image view to 0.6 of the screen width minus a 30 dp margin, and to load the image with Glide. CityChooseAdapter does the same thing with its own InvestRecodeViewholder, which wraps a single tvName. The two classes are unrelated inner classes that happen to share a name. It reads like a row holder was copied from an investment-record adapter and never renamed. The behaviour is fine; only the naming is misleading.

I'll rename them to ActivityViewHolder and CityViewHolder, each matching its adapter and the data it binds. I could pull out one shared holder type, but that doesn't fit: one binds an ImageView from iv_pic and the other a TextView from tv_name. A shared base would add structure without removing real duplication. I'm also leaving the repeated casts alone for now. Binding to a typed local would be tidier, but keeping the rename purely mechanical makes it easy to verify.

The catch is ButterKnife. The @Bind fields are populated by a generated binder class whose name embeds the outer and inner class names. Today those are ActivityAdapter$InvestRecodeViewholder$$ViewBinder and the CityChooseAdapter equivalent. ButterKnife.bind(this, view) probably finds its binder by that name at runtime. If the binder classes keep the old names, the lookup fails and imageView and tvName never get bound. So the binder classes have to be renamed along with their type bounds. I also still need to search for any other reference to the old names, for example in other classes or proguard rules.

Both holder classes are public, so a search for outside references is worth doing before renaming. A test should inflate each adapter's row and confirm onCreateViewHolder returns the new holder type. It should also check that binding leaves imageView and tvName non-null. For ActivityAdapter, it should assert the image height is still (int)(imageWidth * 0.6). Tapping a row should still hand the bound ActivityBean or CityBean to the listener.